The card model in the payment package still marks its JSON fields with a custom key annotation, and it gets its log tag from an older helper. Card data should map through Gson's standard field-name annotation, and the log tag should come from the same helper every other class now uses.

Today Item marks its five fields with @JsonKey(name = ...): contractCard, expiryDate, pan, dcId and productLabel. Its static initializer takes the log tag from ClassNames.tagFor. Other classes are being switched to LogHelper.tagFor, among them PaymentBaseActivity, HomeActivity, ItemLookup and StackMachine, and SetBioActivity now imports Item from app.payment2. If Item keeps the old annotation and the old helper, it drifts from the rest of the package. If ClassNames is retired, it probably stops compiling.

I will replace each @JsonKey(name = "x") with @SerializedName("x") from com.google.gson.annotations, keeping the exact JSON names so payloads still map to the same fields. I will also switch the tag call to LogHelper.tagFor(Item.class). The static block's try/catch, initDecodeTables and the CREATOR setup stay as they are.

Some things still need a look. I need to confirm that whatever parses Item actually goes through Gson, or the new annotation has no effect. I also need to check that nothing else still reads JsonKey. A test should deserialize a sample payload into Item and check that all five fields are filled. It should also check that the Parcelable round trip is unchanged.